In FileInVerificationCodeActivity, some names mislead readers. The phone number field is called mPhoneNumEdt, which suggests an editable input, but it is a TextView that only displays the number passed in through the intent. In the response callback, the scene value sits in a variable named just s. Both should carry names that say what they hold, so the screen is easier to read and maintain. This matches the naming cleanup going on in the login screens. Behaviour must not change.

The activity declares mPhoneNumEdt as a TextView and binds it to R.id.phone_txt. It fills it with the "mobile" extra when that extra is not empty. Later, getVerificationCode reads the text back, strips the spaces and passes it to LoginManager.getVerficationCode with "forgetPwd". The "Edt" suffix is misleading. Nothing edits this view, and the layout id itself says "txt". A nearby field already follows a type-suffix habit (mNxtBtn), so mPhoneNumTxt fits that habit. In the response callback, the value read from jsonObject's "scene" key goes into a one-letter local s, while its sibling is already named smsCodeSign. Naming it scene makes the two lines read the same way.

I could change the field to an EditText to match the old name. That would alter the cast and possibly the layout, and the screen never lets the user type the number. Renaming is the honest fix. The field is private, so every use is inside this class: the declaration, the find call, the setText in the intent handling and the getText in getVerificationCode. All four need the new name, or the class will not compile. The local s lives only within the callback, so renaming it to scene touches nothing else. The "scene" key string and the params map entries stay exactly as they are.

No logic changes, so there is little to pin down with a new test. A compile plus a manual pass is enough: open the screen with a mobile extra, check that the number shows, and request a code. The request should still send the space-stripped number and the same scene and smsCodeSign params.